The Launch walkthrough test, which drives the main screen, the song details screen and the download flow and prints what it sees, no longer fits the activities. The activities now extend AppCompatActivity and use the support action bar and support AlertDialog, so reading the title through getActionBar() and looking for dialogs through ShadowAlertDialog no longer gets at what the app shows. The walkthrough should print the real action bar titles and the title of any download dialog again, and match how the other tests read them.

Launch builds MainActivity with Robolectric, prints the title from getActionBar(), prints the song list, opens SongDetailsActivity, and prints the visible fields. After clicking download it waits until either a toast or an alert dialog appears and prints whichever showed up. Both activities now extend AppCompatActivity and set their title with getSupportActionBar().setTitle(...), so the title lives on the support action bar and getActionBar() is the wrong place to read it. Both failure paths also build android.support.v7.app.AlertDialog.Builder now. That dialog is probably not a framework AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() most likely stays null. The wait would then end only on a toast, or time out, and the "Dialog:" line would never print.

I am making the same switch the sibling tests make. The titles come from getSupportActionBar().getTitle(). For dialogs, I wait on and check ShadowDialog.getLatestDialog(), because it tracks every Dialog, the AppCompat one included. shadowOf(...).getTitle() only works for framework alert dialogs, so I read the title through DownloadAndPlayTest.dialogTitle(). That helper finds the appcompat alertTitle TextView and returns null when no dialog was shown. Reusing it keeps one definition of how a support dialog's title is read, and I don't need a second copy here.

The null case matters. The waitFor condition and the if guard both use getLatestDialog() directly, so dialogTitle() is only called when a dialog exists. Launch is a printing walkthrough and not an assertion test, so there is nothing new to pin down here. The checks that the dialog title equals title_internet_connection or title_song_download stay in DownloadAndPlayTest, as do the action bar title checks in MainActivityTest and SongDetailsActivityTest. Those tests are where the behaviour is verified.